Issue 27: when the alert search page opens, the client posts one MultiApi to the RCP servlet. That request carries seven commands: queues, query types, payment statuses, carrier services, ship nodes, exception types and SCACs. The page depends on every one of these lists, and today nothing checks that the whole request is answered. The wanted outcome is that a logged-in admin posting this exact request gets back one MultiApi reply holding all seven lists, in the order they were asked for, with no Errors element anywhere in it.

The test class starts a server and walks through a sequence of calls. Each step prints a tagged line such as ALERT or LOCALWRONG, and the test methods afterwards run regexes against the collected output. The alerts path is covered only through the direct api.invoke calls to getExceptionList and getExceptionDetails. The RCP servlet request that the alert search page sends when it first loads is never exercised. If any of its seven commands is missing or fails, the page breaks. I probably need to check each of those APIs in the servlet's command handling, and maybe add any that are missing, but this test is what pins the behaviour down.

I'll append a step right after the ALERT line and before server.stop(). It first calls post to the RcpServlet with admin credentials under the label "login", so the servlet session is authenticated. It then uses rcpMulti and rcpCommand to build the MultiApi exactly as the client does. The commands are getQueueList, getQueryTypeList, getPaymentStatusList, getCarrierServiceList, getShipNodeList, getExceptionTypeList and getScacList, each with the input element the client sends. Two of those inputs don't match their API names: ShipNodeList for ship nodes, and InboxType for exception types. I'll print the reply on one line after replacing newlines with spaces, tagged ALERTSEARCHLISTS.

The assertion needs to show the reply came back whole. It checks for an XML declaration, then MultiApi, then the seven list elements in the order the commands were sent. QueryTypeList is matched with a closing bracket, so it should be an attribute-free element that is not self-closing. A reply could contain every list and still report a failure, so I also reject any Errors element that appears on the ALERTSEARCHLISTS line.